Popup callers across the app use inconsistent method names for BasePopupWindow's builder and show calls (show, showAtView, showAtLayout, showAtLocationById, setDim), and some utility imports use old names. Align all callers with the library's current names so the app compiles and behaves consistently.

In UpdateMobileActivity, the verification dialog is built with builder.setDim(this, 0.3f) and displayed with verificationDialog.show(mBinding.getRoot(), Gravity.CENTER, 0, 0). These calls probably no longer match BasePopupWindow and its builder, whose names appear to be setBackgroundAlpha and showAtLocation. Other activities need the same renaming: they call show, showAtView, showAtLayout or showAtLocationById with either a View or a layout id. Some of them also still import ToastUtils or the util package's DensityUtils, and those become ToastUtil and the utils package.

The arguments stay the same. The 0.3f dim level stays, and so do the gravity and offsets. Here the anchor is still the root view, so the outcome should be the same dialog, just with consistent method names. I still need to check that showAtLocation has overloads for both a View and an int id. I'm not adding aliases. A quick test could build the activity and trigger the dialog to confirm it shows and dims.